The fields that hold the game's state have names that hide what they mean. The static field on the canvas called gameState actually holds the current scene number. gameState2 holds the play sub-state that setState assigns. screenState2 holds the screen mode. Code that reads them, such as fall handling, input gating, shadows and NPC movement, is hard to follow, and the comments disagree about whether a value is a "scene" or a "game state". I want the fields, and every place that uses them across the project, to have names that match their roles, with behaviour exactly as before.

Today GameCanvas.gameState is a static byte that starts at -1. Code compares it against scene numbers such as 0, 1, 2, 9, 10, 13, 56, 57 and 66. Fighter's debug overlay already prints it as "sceneIndex", and findSceneIndex matches it against the first column of ResourceLoader.otherTable. The instance byte gameState2 is written at the end of GameCanvas.setState(b). The comment there says case code still sees the previous value, so it is a sub-state of play: 4, 16 and 7 gate hit boxes, jumps and shadows. screenState2 is written at the end of the other mode setter. Movement and NPC syncPos commit positions only while it is 9, and 15 and 16 mean special screens such as pause.

The cause is naming, not logic. Three bytes with near-identical names mean three different things. The comments in Fighter drift between "gameState 1" and "scene 1", and the comment on setState calls the field gameState although it assigns gameState2. I want the static one to be sceneId, the sub-state to be subState, and the screen mode to be screen. Each name should say what the value is without the reader tracing its writers.

I considered wrapping the values in accessors or named constants. I am not doing that here, for three reasons. The comparisons are scattered raw byte checks in Fighter, Boss, Npc and more. Accessors would add a layer without clarifying the numbers. A pure rename keeps every comparison, assignment and branch byte-for-byte the same, so it cannot change behaviour. Constants for the individual values can come later, once the fields themselves read correctly.

There is one catch. GameCanvas already has an unrelated public byte named subState further down, next to waveCount. To give the sub-state that name, I have to drop the old field. Before doing that I need to look at every current reader and writer of the old subState across the project. Any code that used it would otherwise silently start touching the play sub-state. The static/instance split also stays as it is: sceneId remains static and is reached through GameCanvas.sceneId, while subState and screen stay instance fields reached through Sprite.game or this.game.

Beyond Fighter, every use has to move over. That includes Boss's scene switch and its 16/19 and 3/5 sub-state checks, and Npc's scene-56 range checks and its screen-9 syncPos gate. In GameCanvas it covers the entry-mode logic around scenes 0, 1, 2 and 57, and pauseGame, which copies the sub-state into savedState and the screen into savedMode only when the screen is not 16. The resume path that restores them probably needs the same treatment. Comments that name the old fields should be reworded too: the fall-out note, the isTriggered javadoc, the findSceneIndex javadoc and the setState javadoc. One odd comment in resolveEscape mentions "scene 9 with game state 7" but guards only on the scene. I will leave its wording alone apart from what the rename requires.

A test should pin down that nothing moves. The project must build with no remaining references to the old names. A few play paths should behave as before. Falling in scene 1 should return to scene 0 instead of costing a life. Hits should not cost health in sub-state 16. Pausing twice should still restore the real sub-state and screen. Player and NPC positions should update only while the screen is 9.